The ad event types that RemoteAdEventLogger sends extend a base named RetryDescriptor. That base exposes the creation time and event id as timeoutMillis() and label(), so logAdEvent reads as if a retry timeout became the event timestamp. Rename the base and its two accessors so they say what they hold: an event's id and creation time. The payloads that go out must stay exactly the same.

logAdEvent takes a RetryDescriptor and maps each subtype to an EventPayloadDto through a when that has no else branch. That when compiles only because the base is sealed and every subtype has a branch. It then builds the AdEventDto with createdAt taken from timeoutMillis() and eventId taken from label(). Each event class (AdResponseEvent, ResponseErrorEvent, ImpressionEvent, ClickEvent, AdRequestLog) overrides these to return createdAt, or reportedAt for AdRequestLog, and eventId. The values are correct, but the names hide them, and the doc comments have to explain the mapping again and again.

I'll add a sealed AdEvent base in the same events2 package with abstract eventId() and createdAtMillis(). I'll point all five classes at it and change logAdEvent's parameter and the two accessor calls. I could keep RetryDescriptor and only add aliases, but that leaves the misleading type in the signature. Keeping AdEvent sealed keeps the exhaustive when. The classes already have an eventId property, so overriding a function with the same name needs a check that it compiles cleanly. Callers of logAdEvent elsewhere, and any other users of RetryDescriptor, probably need updating too. A test should check that createdAt and eventId in the AdEventDto equal the event's fields for each subtype, including reportedAt for AdRequestLog.